The spa screen tests leave two user-visible behaviours unchecked. First, the spa page's gallery has a video tile that should show its picture with a play button, and tapping that button should open the product video player. Second, after a booking is cancelled, each row in the bookings list should read "Cancelled" or "Confirmed" to match its status. Today only the underlying status value is asserted, not what the user sees. Both checks are needed so regressions in these visible states get caught.

In SpaScreenTest, the signed-out flow opens the spa page and then goes straight to the redirect button and sign-in, so the gallery is never touched. The cancellation test checks that the cancelled invoice's `invoice_status` in the `ZenotiBookingAdapter` items equals 2. That confirms the model but not the row text, so a binding bug that shows the wrong label would pass. I want both checks to go through the real views.

For the gallery, I scroll `galleryView.binding.recyclerView` to position 2, which is where the video tile probably sits, then look up the view holder at that position and find `R.id.imageViewPlay`. Layout may be lazy, so I re-fetch the view inside `waitFor` until it is shown instead of grabbing it once. A null holder just keeps the wait going. After `performClick`, I check that `shadowOf(page).nextStartedActivity` targets `ProductDetailVideoActivity`, and I import that class. All of this goes before the redirect tap, while the spa page is still on top, so the started-activity check isn't polluted by the sign-in navigation.

For bookings, I don't hardcode an order. I build the expected labels from the adapter items: "Cancelled" for the cancelled invoice and "Confirmed" for every other row. I compare that with the one text per row that is either label. Using `single` also fails if a row shows both labels or neither. The list should have already laid out after `TestApp.idle`, so `findViewHolderForAdapterPosition` should return a holder for every item. The existing crash assertion still follows both checks.